The splash screen's helper that leaves the splash is misleadingly named: it only goes to the main screen on repeat launches, and it sends first-time users to the instructions screen. The animation-start callback also has an odd parameter name. Both should read clearly.

In SplashScreenActivity, openMainActivity calls SpinWheel.startActivityClearTop with InstructionsActivity when isFirstTime is set and MainActivity otherwise. So the name describes only one of its two outcomes, and anyone reading the animation listener or the timer thread would assume the first-run branch doesn't exist. I'm renaming it to openNextScreen, which fits both destinations. I'm not splitting it into two methods, because the choice belongs in one place and both callers (onAnimationEnd and the timer's run after the sleep) want the same decision. While I'm here, the onAnimationStart parameter is named "first", which is unclear, so I'm renaming it to "animation" to match the sibling callbacks.

Behaviour doesn't change. The navigation call and the isFirstTime check stay as they are. The method is private, so only the two call sites in this class need updating. There isn't much for a test to pin down beyond the existing routing: first launch goes to instructions, later launches go to main.